The RecyclerView adapter in this screen is full of explicit casts on every `findViewById` call, both in the `ViewHolder` constructor and in the bind and click-handling code. Because the framework's `findViewById` now returns the declared view type, these casts are redundant. They clutter the file and trigger "redundant cast" warnings in the IDE and lint. I'd like the adapter cleaned up so these lookups read without needless casts and the warnings go away. Nothing about how items are bound, displayed, liked, commented on or opened should change.

Today the `ViewHolder` constructor looks up about forty child views from `itemView` and casts each result to the field's type: `TextView`, `ImageView`, `ImageButton`, `RelativeLayout`, `LinearLayout` and the custom `TagView`. The bind logic does the same again. So do the touch listener on `thumb`, the `like` and `commentBtn` click listeners and the `container` click listener. Each of these re-fetches views through patterns like `holder.link.findViewById(R.id.link)` and casts the result to `TextView` or `ImageButton` before reading text or updating counts.

These casts are left over from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Nothing else in the project needs to change for this cleanup, which fits that. With the generic signature, the compiler infers `T` from the assignment target, so a cast to the same type adds nothing. Java's inference handles both assignment to a typed field and initialisation of a typed local, so every one of these sites can drop its cast. That holds for the `TagView` field assigned via `this.tag` and for the `final TextView views` local in the container listener.

One site has to keep its cast. In the like handler, `uid` is computed by casting `holder.uid.findViewById(R.id.uid)` to `TextView` and then calling `getText()` on it directly. There is no assignment target there, so without the cast `T` would only be inferred as `View`, and `getText()` would not compile. I will leave that expression as it is and not force it into the same mechanical edit.

I am deliberately not touching the odd pattern of calling `findViewById` on a holder field with that same field's own id. It is redundant, because `View.findViewById` matches the view itself when the id is equal, so it just returns the field. Collapsing it to use the holder fields directly would be a cleaner refactor. It is a broad rewrite of a lot of binding and click code, though, and it belongs in its own change. Limiting this pass to dropping casts keeps the result obviously equivalent: each lookup returns the same object it did before.

An edge case to keep in mind is type mismatch. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout whose view under `R.id.thumb2` is not an `ImageView` would still fail at runtime in the same place. No new unchecked behaviour is introduced. Nulls behave the same too: a missing id still yields null and will fail later exactly where it did before.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this adapter are gone. Behaviourally, the list should render items the same way, and tapping the thumbnail, like button, comment button and container should produce the same intents and count updates as before. If there is any UI test around this list, it should pin down that the like toggle updates `likecount1` and that opening an item passes the same extras. No new tests are strictly needed, because the change is type-level only.